Unarchiving a document is meant to require edit access to the folder of its previous location, and the error message says so. The check actually made is a view check on that folder. A contributor who archives a document in their group should be able to bring it back to the group's own folder, and the rejection should match its message.

In UnarchiveURI, before moving content back to the previous location, the code asks PermissionManager.check with a ViewURICheck on the destination folder. The BAD_REQUEST FOLDER_INVALID message describes edit access, and the comment notes that the move puts content into that folder on the user's behalf. So the check does not match what is claimed. It probably also does not match what a contributor needs to come through the member path. I'll use EditURICheck(grp, folder) there. The group context lets the check weigh the member's role in that group. I keep the message and the rest of the flow as they are, and the ViewURICheck import likely becomes unused and can go.

I could reword the message to say "view" instead. But putting content into a folder is an edit, and the archive side presumably already expects more than viewing. The existing 400 case for a second unarchive should still hold. The test should create a contributor in the group, archive their own document, unarchive it through the member URL, and confirm it lands back at the group's root folder.